Rendering and scene code is full of noise that hides what it does. Every call through Game.getInstance() is wrapped in a cast to SpriteBank, TextRenderer or Assets, even though the game object already provides those methods directly. FrameRenderer also declares locals that are assigned and never read, and casts values to the type they already have. The goal is a plain cleanup of FrameRenderer and the screens that share this pattern, so calls read directly. Behaviour must not change: the same command bytes, clip rectangles, flip handling and draw anchors.

In FrameRenderer, the command scan loop assigns the command byte to a local named type, compares it to 15 and never uses it again. The marker check only needs the comparison. The cast-and-compare must keep the j++ side effect, so the index still advances exactly once per command. In the command painter, flipflag3 is assigned inline inside the paintImage argument list and never read afterwards, so passing (byte) (flipflag2 >> 1) directly is equivalent. In the image painter, clipW and clipH are declared short and read from data.imageRects. The (short) casts only compile away cleanly if imageRects already holds shorts, which the int reads of clipX and clipY also suggest. I'll confirm the field's declared type before dropping the casts, because a narrowing cast on an int array would be a real truncation rather than noise.

The bigger noise is ((SpriteBank) Game.getInstance()) around getFrameMetric and drawAnchored. The same pattern appears in other screens, with casts to TextRenderer for drawString and loadGlyph and to Assets for loadGroup, readBytes and loadIntArray. If the object returned by Game.getInstance() is statically typed so these members resolve on it, the casts are redundant and removing them changes nothing at runtime. I'll check that getInstance's declared return type does expose getFrameMetric, drawAnchored and the other members, and that none of these names is overloaded differently on Game in a way that would change which method is picked. Static calls such as Assets.releaseGroup stay as they are, since they never went through the instance.

The code itself suggests another route: keep the casts but store the instance once in a local of the cast type. That only moves the clutter around and still implies the casts are needed, so I'd rather drop them everywhere the same pattern appears. That means GameScene, MapScreen, Console and probably further call sites. Leaving some behind would make readers wonder whether those spots differ.

The edge cases to preserve are the mirror paths in the image painter. When nf is 1, clipX is measured from the far edge using metric 0. When nf is 2, clipY uses metric 1. The draw uses anchor 20 with transform 0, 4 or 6. A test should render a command stream that includes a type-15 marker and flipped and unflipped image cells, then compare the clip rectangles and drawAnchored arguments before and after the cleanup. A full build is the main check that no cast was load-bearing.